The PDF download path is hard to read and maintain. The downloader talks to the HTTP client through short, unclear type and method names and re-implements by hand what running a request should do: the "already executed" guard, timeout start, adding to and removing from the dispatcher queue. Any change in the client library could quietly break it. I want the downloader to use the HTTP and Kotlin helper APIs under their plain public names, consistent with the other API callers, while behaving exactly as it does today: same auth header, size and filename handling, status check, and stream closing.

Right now `PdfDownloader` holds a client typed as `P7.x_2` and builds a request through a `P7.z_2` builder. It sets the URL with `d(url)` and the bearer token with a one-argument `a("Bearer " + token.value)`. It then wraps the builder in an `I5.b_2` and creates a `T7.n_2` call directly. After that it runs the call's execution steps itself: a `compareAndSet` on an executed flag, a `w.h()` call, a `y = Y7.l_2.a.g()` assignment, pushing the call onto the dispatcher's `ArrayDeque` under its lock, calling `l()`, and removing it in a finally block. Headers, body, and status come from the fields `w`, `x`, and `u`. Null checks and the final close go through `l5.b_2` and `c5.j_2` helpers whose meaning is unclear from the names.

The trouble is that this file depends on the client's internals rather than its contract. The hand-rolled execute sequence copies what the library's own synchronous execute already does. If any piece of it drifts, such as dispatcher bookkeeping or the single-execution guard, the downloader stops matching the library's behavior and nothing signals it. I want this file to say what it means: `OkHttpClient`, `Request.Builder`, `Call`, `Response`, `ResponseBody`, `Intrinsics`, and `CloseableKt.closeFinally`.

I could keep the manual steps and just rename the fields, but that keeps the duplicated logic. Calling `client.newCall(request).execute()` does the same work in one line. It enforces the execute-once rule the existing comment describes and handles dispatcher registration and cleanup even when the request throws. Reading the response through `headers().get(...)`, `body()`, and `code()` replaces the field access. The exception text should still read "Code: " followed by the status, so I'll build it with plain concatenation.

I have to be careful with the auth header. The one-argument builder call doesn't name its header. I'm setting "Authorization" explicitly with `header(...)`, and I should confirm that this matches what the old call produced, since the token still has to go out as a Bearer credential. The null paths stay as they are. A missing Content-Length still counts as 1, and a non-numeric value still throws `NumberFormatException`. The header name is still lowercased with `Locale.ROOT`. A null body still leaves `source` null. Any status other than 200 still throws before a byte reaches the sink. The input now comes from `body.source().inputStream()`, which should be the same kind of buffered byte stream as before. The stream is still closed with the captured failure so the original exception isn't masked.

This isn't limited to one file. `ApiManager` holds the same client type, and its helpers take responses in `wrapResponse`, `parseBody`, and `handleError`. Callback classes such as `MultiRequestCallback` and `ImageLoader` implement the callback interface with `a`/`b` methods that need to become `onFailure`/`onResponse`. Whatever constructs `PdfDownloader` probably passes `ApiManager.client`, so those types have to line up. Once the whole set moves together the project should compile, and any remaining references to the old client types need a search.

For tests, I'd run the downloader against a local mock server and check several things. A 200 response with a body should stream exactly those bytes into the sink. The request should carry `Authorization: Bearer <token>`. A non-200 response should throw with "Code: " and the status and write nothing. Leaving out Content-Length should log size 1. A Content-Disposition filename should be picked up by the guessed name. Calling `execute` a second time on the same call should throw.